The phone screens compare key presses against a bare 256 and draw label text with a raw colour integer, -16777216. Readers have to guess what these numbers mean. The screens should refer to the escape key and the text colour by their named constants, with no change in behaviour.

In SendMessageScreen, method_25404 checks `key == 256`. When it matches, it closes the container through method_7346 and returns true. method_2388 draws the "what do you want to say" label with the colour -16777216, which is opaque black. PhoneGUIScreen has the same 256 check, plus a comment that calls it "Key 256". These numbers tell a reader nothing on their own. I want class_3675.field_31958 for the escape key and class_8012.field_42974 for the colour. I have to import class_3675 and class_8012 in SendMessageScreen and class_3675 in PhoneGUIScreen.

This should be a pure renaming. Before swapping, I need to confirm that field_31958 really equals 256 and that field_42974 really equals -16777216. If either value differs, escape stops closing the screen or the label changes colour. I'll update the PhoneGUIScreen comment to say "escape key". Other screens probably carry the same literals and still need a look. A test should press escape and check that the menu closes and true comes back, and it should check that the label still renders black.